The NativeApp class has small redundancies that static analysis and IDE inspections flag. There is a needless cast of a long to double, and some temporary locals exist only to be returned on the next line. Clear them so the code reads plainly and the warnings go away, with no change in behaviour.

In NativeApp, the copy-progress code assigns `(double) inputFile.length()` to a double. The cast adds nothing, because a long widens to double on its own. `sendSMS` stores the result of `handler.sendMessage(numbers, msg)` in a local `r` and then returns it. `getIMEI` does the same with `TM.getDeviceId()` through a local `ret`, with a stray blank line after it. None of these locals is logged or checked. I could leave them in as debugging hooks, but returning the call directly is clearer and matches the cleanup going on elsewhere: a casted int constant, an unused array, and redundant final copies in other activities.

Every change here keeps the same meaning. The widening conversion gives the same value with or without the cast. Returning inline gives the same value and the same order of evaluation. The method signatures stay as they are, so callers need no edits. No new test is needed. The existing SMS and progress paths should still work, and the build should compile cleanly with fewer inspection warnings.